The sample table model class in the loader package has the unclear name SampleTableModel2. The numeric suffix hints at a replacement or a second version, and says nothing about what the class does. Readers of the many callers can't tell its purpose. It should get a descriptive name.

SampleTableModel2 is the table model that backs a project's samples. It is passed into query panels like ConcordanceQueryTool's QueryFormPanel and RunQueryPanel, into the genome and region views, and into the factor actions. Its static helpers, such as getHeaderNames, getDefaultColumnNames and getColumnShowModes, are also called from the I/O, settings and data classes. The "2" suffix carries no meaning. I'll rename the class to ProjectSampleTableModel, which states what it models. This is a plain rename with no behaviour change, and I'm not adding a wrapper or a deprecated alias. An alias would keep the confusing name alive.

Every import, field, constructor parameter and static call has to move at once, or the build breaks. That includes fully qualified uses like the one in GenomeTabPanel, the abstract createResultsView signature in LoaderTabbedPane, and subclasses like MakeFactorAction's FactorQueryPanel. I should also search for the old name in strings, comments, reflection or saved-state keys, since those would fail silently. A clean compile plus the existing UI and loader tests should confirm nothing else shifted.